Reading patient fields is cluttered with redundant casts: code casts `patientInfo.name`, `mrn` and `dob` to `String` or `Date` even where the fields probably already have those types. The casts hide the real field types and add noise. Reads of these fields should be plain and type-checked, with no behaviour change.

In `UpdateExamObserver`, loading an exam fills the form with explicit casts. It passes `(String) record.entity.patientInfo.name` to `patientNameInput.setText`, takes `(Date) record.entity.patientInfo.dob` for the birth date, and passes `(String) ...mrn` to `mrnInput`. `history` is already passed without a cast. So the casts probably survive from a time when these fields had a looser declared type. Casts like these let a type mistake slip past the compiler and turn into a `ClassCastException` at runtime. If the fields are properly typed, the casts do nothing and only mislead readers. I'll drop them so the compiler checks the assignments directly. Nothing else changes: the null check on `dateOfBirth`, the `MMM d, yyyy` formatting and the history handling stay as they are.

This is a cleanup across the codebase. The same redundant casts on `patientInfo.name` and `mrn` in the search filter and list adapter, and on `patientInfo.dao` and `capturedImages` items elsewhere, should go at the same time. I still need to confirm that the declared field types in the patient entity really are `String` and `Date`. Otherwise removing the casts won't compile. The only real test is that it compiles. Beyond that, a load-exam test should still show the name, MRN and formatted birth date, including when the birth date is null.